The drama play screen has no shared place that holds its player host, its current drama widget, a hook for when that widget is released on leaving the screen, or a way to ask for a drama's episode states. Without these, the screen's player events cannot update the shown drama, and the episode sheet gets no episode list. All of these should be reachable from the ad repository.

Today AdRepositoryUtils only carries an activity reference and a companion that tracks whether the drama SDK has started. The play screen needs one owner for its player host (an ActionDialogFragment), so I am making the host a fixed val. The widget then becomes a property that reads and writes the host's own widget field instead of being stored twice, which keeps the two from drifting apart. The screen's IDJXDramaListener is built through dramaListener(), which wraps the same host in a DramaListener, so player events land on the host whose drama they should update. Each call makes a new listener, but all of them point at the one host.

For the episode sheet I am adding an episodeCallback taking a DJXDrama, meant to be wired to AppConfig.getEpisodesStatus. That function posts indices 1..drama.total to statusLiveData, so a drama whose total is zero should yield an empty list. onRelease is a nullable hook run once the widget is released. The call sites that set the widget, invoke onRelease and hook up episodeCallback are elsewhere and still need checking. A test should pin down that setting widget through the repository is visible on host.widget, and that getEpisodesStatus posts exactly total statuses starting at index 1.